The add-card screen's base class extends the payment base activity without type arguments. Now that the base is generic over intent and view-state types, the screen should be bound to its own intent and view-state types, so that intents and rendered states are type-checked.

AddCardBaseActivity currently extends PaymentBaseActivity as a raw type. PaymentBaseActivity is now declared with two type parameters, an intent type bounded by Named and a state type bounded by ViewState2. It forwards getIntents() to intents() and casts the incoming ViewState2 to S before calling onViewStateChanged. Left raw, the subclass loses that typing: AddCardActivity's getIntents() returning an Observable of AddPaymentIntent and its typed render would not be tied to anything. I'll parameterise the extends clause with AddPaymentIntent and AddPaymentViewState and add the two imports. Those types already match what AddCardActivity produces and what AddPaymentViewModel emits through its state relay.

The unchecked cast in render is the edge case. If the view model ever emitted a different ViewState2, it would fail only when onViewStateChanged receives it. A test should drive AddCardActivity through an initial intent and check that the rendered state arrives as AddPaymentViewState. Other payment screens built on PaymentBaseActivity probably need the same parameters, and that still needs a look.